The utility that reads image orientation through the registered header parsers returns a bare -1 to mean "orientation unknown" and also checks parser results against that literal. Replace the magic number with the parser interface's named value for unknown orientation, so the meaning is explicit and consistent with what parsers return.

Right now, in ImageHeaderParserUtils, both orientation entry points return -1 when the InputStream or ByteBuffer is null. The loop in getOrientationInternal skips any parser whose result equals -1 and returns -1 when no parser gives an answer. The parsers themselves presumably report "unknown" through a named value on ImageHeaderParser, probably UNKNOWN_ORIENTATION, which the other changed files may be adding or bringing into use. So the sentinel the loop checks for is only the same by coincidence of value. If the named value ever differed from -1, the loop would treat a parser's "unknown" as a real result and stop at the first parser.

I want every -1 in these orientation paths to use ImageHeaderParser.UNKNOWN_ORIENTATION. That covers the two null guards, the comparison in the loop, and the fallback return. The other option, a private local constant, would still duplicate the value the parsers define, so I am not going that way. Behaviour should stay the same as long as the constant is -1, and I still need to confirm that.

A test should check three cases. A null stream and a null buffer each return UNKNOWN_ORIENTATION. When the first parser reports unknown, the loop falls through to the next parser. When every parser reports unknown, the result is UNKNOWN_ORIENTATION.